The client-facing customer profile and marketing permission models use inconsistent naming. Profile booleans are bare nouns such as phoneVerified and visualImpairment, while marketing permission flags carry an "is" prefix that reads oddly, and the version field does not say what it means. The public property names should follow a consistent, self-describing convention. The proto-to-client mappers must keep compiling and keep mapping the same values after the rename.

Right now toClientCustomerProfile copies phoneVerified, emailVerified and visualImpairment (defaulting to false when null) straight into fields with the same names. It maps the proto severelyDisabled state into a field also called severelyDisabled. toMarketingPermissions does the opposite: the proto's email, pushNotification, textMessage and advertisement flags go into isEmail, isPushNotification and similar, and version goes into version, falling back to "0" when empty. The client models are being renamed so that predicate booleans read as predicates: isPhoneNumberVerified, isEmailVerified, hasVisualImpairment. The state object becomes severelyDisabledState. The marketing flags lose their misleading "is" prefix, since they name channels, and the version becomes acceptedVersion to say what it records.

The mapping logic itself stays the same. The null fallback for visualImpairment, the empty-version fallback, the eligibility when-mapping and the date conversions are untouched, and only the named arguments change. Because the model classes live elsewhere, their declarations and every caller and serializer that reads these properties have to be renamed too. Those probably include UI code and any persistence keys, which I need to check so a stored-field rename doesn't break existing data. Tests should check that each proto field lands in its renamed property, including visualImpairment null mapping to false and an empty version mapping to "0".